The share-bar click listeners around the files adapter are hard to read. They use meaningless constructor parameter names such as `i` and `filesViewHolder`, and they call `setVisibility` with the bare number 8. Make them readable without changing behaviour, so later maintenance is less error-prone.

ShareFileClickListener takes a FilesAdapter, an int and a view holder. The parameters are named filesAdapter, i and filesViewHolder, which says nothing about their role. In onClick it starts a download through FileOpener for the item at the stored position, then hides the holder's shareLayout by passing the literal 8 to setVisibility. The comment above that call already says the bar is hidden at once, but the reader still has to know that 8 means gone. I rename the parameters to adapter, position and holder to match the fields they fill, and I replace 8 with View.GONE. That constant has the same value, so behaviour stays identical. The sibling share-reveal listeners get the same treatment.

Nothing about ordering or the download call changes. A test only needs to check that a click triggers the download for the right position and leaves shareLayout GONE. Those are the same results as before, so existing expectations should still hold. I'll check that nothing else constructs this listener in a way the renaming could affect. Since Java parameter names aren't part of the call signature, callers shouldn't need edits.